The filter chain that resolves visit detection and visit prediction configs uses opaque "Ax" and "Az" names for its two public filter methods, the two tracked last-processor fields (which tests read directly), and their private helpers. Nothing in the code explains which letter means detection and which means prediction. Callers such as the visits mode controller have to remember the mapping, and the doc comments inherit the confusion. Rename these so each filter path is named after the config type it handles, without changing how either path behaves.

Right now FilterChain exposes filterAx, which takes and returns a VisitDetectionConfig, and filterAz, which does the same for VisitPredictionConfig. Each path keeps its own memory of the last matching handler, in lastAxProcessor and lastAzProcessor. Each has a staleness check, isAxProcessorStale or isAzProcessorStale, that is true when the remembered handler no longer handles the current event. Each also has a fallback, getDefaultAx or getDefaultAz, that clears the remembered handler and returns the provider's config, or a new instance when the provider returns null. After that, findProcessor picks a handler. The detection path applies it through handleResult and the prediction path through decorateRequest.

The logic is fine. The trouble is that "Ax" and "Az" carry no meaning. The only way to learn which one is detection is to read the parameter types. VisitsModeController calls resolver.filterAx(detectionMode, event) and resolver.filterAz(predictionMode, event). Those lines read correctly only because the arguments happen to be well named. The javadoc on the prediction method says "Same flow as filterAx", which repeats the mapping problem.

I'll rename everything along the detection/prediction split that the types already express. That gives filterDetectionConfig and filterPredictionConfig, lastDetectionProcessor and lastPredictionProcessor, isDetectionProcessorStale and isPredictionProcessorStale, and getDefaultDetectionConfig and getDefaultPredictionConfig. I thought about merging the two paths into one generic method, since they are nearly identical. But they apply handlers through different methods, handleResult versus decorateRequest, and they need independent staleness tracking. A merge would change structure, not just clarity, so I'm keeping two parallel paths with honest names. The constructor resets both fields to null, and I'll keep that reset under the new names.

Both fields are public and marked @VisibleForTesting, so tests probably refer to them by name, and those references have to be updated along with the fields. The public methods are called from VisitsModeController's handleResult, and I'll update that call site. Other callers or mocks of filterAx/filterAz may exist elsewhere in the project, and I still need to search for them. Because the old names are public, any external user would break at compile time rather than silently. I'll also update the prediction method's javadoc so it points to filterDetectionConfig and names lastPredictionProcessor.

Behaviour has to stay exactly the same, including the order of the two steps. When the previous handler is stale, the config passed in is replaced by the provider's config and the remembered handler is cleared. Only after that can a newly found handler apply on top. Both filter paths still receive every event, and they must keep separate state. One path going stale must not reset the other, so I have to make sure no rename crosses a detection identifier into the prediction path or the reverse. The null-provider fallback to a fresh instance stays on both paths.

The existing tests should only need the new names. They ought to check three things. When a handler matches, the corresponding last-processor field is set and its transform is applied. When that handler later stops handling an event, the provider's config replaces the input and the field is cleared. Staleness on the detection path leaves lastPredictionProcessor untouched, and the other way round. A test with a null provider config confirms that a new, non-null instance comes back on each path.